The app cannot show a hospital together with its doctors. A hospital entry carries only its own details, with no doctors and no doctor department or title. Users need a hospital list that shows, under each hospital, every doctor's name, department and professional title.

TbAdminBean currently holds account-style fields such as id, name, the public account code and bank name, and a LogisticsBean, but nothing about doctors. A hospital and its doctors are probably both admin-type records. So I reuse the same bean rather than adding a separate doctor class. I give it a nested list of TbAdminBean for the hospital's doctors, plus department and title strings, each with a plain getter and setter. The list's element type is the same bean, so everything stays Serializable and can still be passed through intents. It should also still parse with fastjson, provided the server uses matching key names, and that still needs checking.

The adapter that renders a hospital and its doctors must handle a missing doctor list and must clear recycled rows before adding doctors. Department or title may be null, and I still need to decide how that shows in the text. A test should parse a hospital JSON that has nested doctors and check that each doctor's name, department and title come through.